The language chooser's OK handler still saves the chosen language through the old app-preferences class and its shared-preference helper, while the rest of the app, including the screens that read "callannouncerr" to pick their locale, now uses the preference store from the privacy-dialog package. The handler needs to write to that same store so that a language picked in the dialog is what every screen reads after the activity is recreated. The saved values and the dialog's behaviour for each choice should stay exactly as they are.

Today OkListener handles the OK press with one branch per lastLanguageIndex value. Each branch writes the index minus one twice: once under "callannouncerr" through the fragment's languageStore, typed as AppPrefs, with editor.putInt followed by editor.apply, and once under "checker" through UiUtils.putSharedPrefInt. It then dismisses the dialog and calls recreate on the host activity. Most branches set selectedLanguage to 1; the branches for 22 and 23 leave it alone, and a few branches dismiss after the writes rather than before.

The need comes from the move away from AppPrefs. Screens such as MyBarCode and HistoryFragment now build a PreferenceStore and call readInt("callannouncerr") to choose a locale code, defaulting to "en" when the index falls outside their table. If the chooser keeps writing through a different class, the types no longer line up with the fragment's languageStore once that field becomes a PreferenceStore, and the writes could land somewhere the readers never look. So every local typed AppPrefs becomes PreferenceStore, the import moves to ads.privacy.dialog.PreferenceStore, and the "checker" writes go through UiUtils.putPrefIntFromHolder with the same arguments: the fragment, "checker", 0, "checker" and the value. What that argument repetition means is unclear to me, so I keep it exactly as it is.

The repetition tempts me to fold all the branches into a single block that writes lastLanguageIndex minus one. I am not doing that here. The branches differ in small ways: whether dismiss comes before or after the writes, whether selectedLanguage is set, and whether "checker" is written before or after "callannouncerr". Collapsing them would change that ordering in some branches, and this change is meant to switch the storage without touching behaviour. A swap of type and helper keeps each branch's order intact, and recreate stays last everywhere.

The case I care most about is timing. The existing comment depends on apply() making the new value visible in memory at once, so the recreated activity reads it before the disk write completes. That only holds if PreferenceStore's editor writes to the same SharedPreferences instance that the new readInt calls read from. I need to check in PreferenceStore that editor is a public field over the file that readInt uses. The top stored value, 22 from index 23, has to stay within the readers' 23-entry code table, and it does because those tables have indices 0 through 22.

Other pieces have to change with this. The fragment's languageStore field must be declared and built as a PreferenceStore. UiUtils must provide putPrefIntFromHolder with a signature matching the old helper. AppPrefs and putSharedPrefInt should only be retired once no callers remain, so I still need to search for other users of both.

A test should press OK for each lastLanguageIndex from 1 to 23 and then check through a fresh PreferenceStore that readInt("callannouncerr") returns the index minus one and that "checker" holds the same value. It should also check that recreate runs once, that selectedLanguage is 1 after branches 1 to 21, and that it is unchanged after 22 and 23. One more check, reading the value immediately after the click without waiting for disk, would confirm that the in-memory value is visible before the activity is rebuilt.